When someone signs in, the app stores the account locally: user name, session id and password. Today the password goes into the account table exactly as the user typed it, and updating an account row does the same. Anyone who can read the app's database can therefore read the password. The device should keep only a salted, one-way form of the password whenever an account row is created or updated, never the text itself. Signing in should otherwise work as before, and the stored session id and user name should stay as they are.

Both write paths in DBadapter put the password unchanged into a ContentValues under Constants.password: createAccount, which SignInAct calls once the server returns a session id, and the method that updates an account row by rowId. Fixing this in the callers would miss any other caller, so I want the conversion inside the adapter, applied in both places. A small private static helper does the work, and the update method's javadoc changes to say the password is kept as its hash.

A plain digest would give the same stored value for the same password and would be cheap to recompute, so I use PBKDF2WithHmacSHA1 from javax.crypto. It needs no new dependency. The helper takes a 16-byte salt from SecureRandom, runs 10000 iterations and derives a 256-bit key. It stores the salt and the hash together as "salt:hash", each Base64 with NO_WRAP so no line breaks end up in the column. The checked GeneralSecurityException should not happen with a standard algorithm name, so I rethrow it as an IllegalStateException rather than make every caller handle it.

The salt is new on every call, so the same password gives a different stored value each time. Any code that compares against the stored column would have to split off the salt and derive the hash again. I still need to check whether anything reads the password back. A null password would throw at toCharArray, and the current callers probably never pass one. For the test, I sign in through SignInAct, wait for the background task to finish, read the password column from account_table, and assert that it does not contain Backend.PASSWORD.